HomeFriendListFragment no longer fits the list-fragment base class, which now expects each subclass to say which adapter, view and presenter it uses. The fragment should state these types and match the current AttentionView contract, so it compiles and gets typed presenter access.

Today the fragment extends BaseMvpListFragment with no type arguments and overrides showError with a nullable Exception. Now that the base class is generic over adapter, view and presenter, a bare supertype no longer works. The nullable override also probably clashes with a non-null parameter in AttentionView's showError. PartyListFragment is being moved the same way, to HomeView and HomePresenter, and its getMvpPresenter calls lose their per-call type argument. So the pattern is to fix the types once at the class level instead of casting at each call.

I'll pass BaseQuickAdapter<*, *> as the adapter type. The star projections fit whatever createFriendAdapter returns without me pinning its item or holder types. The view and presenter are AttentionView and AttentionPresenter, which agree with the @CreatePresenter annotation. showError's parameter becomes non-null to match the interface. The check is that the module compiles and that presenter calls in this fragment resolve to AttentionPresenter.